Opening the company address approval screen creates a Timer to pop up the soft keyboard after a short delay. Its background thread keeps running after that one-shot job has finished. Each visit leaves another idle thread behind. The timer should be released once the keyboard has been shown.

In initData I select all of mText and then schedule a TimerTask on a new Timer. After 200 ms the task gets the InputMethodManager and calls showSoftInput. A java.util.Timer owns a dedicated thread that stays alive until the Timer is cancelled. Nothing here ever cancels it, so every time the activity is opened, one more idle thread is left waiting. The simplest fix is to cancel the timer from inside the task itself, right after the keyboard request. Calling cancel from within a running task is allowed, and it lets the task finish normally before the thread exits. The anonymous task needs to reference the local timer, so the variable has to become final.

A Handler postDelayed on the view would avoid the extra thread altogether. That would be a larger rewrite, though, and the Timer pattern may exist elsewhere. One edge case remains unhandled: if the activity is destroyed within those 200 ms, the task still fires. Another change could cancel the timer in onDestroy. A check should confirm that the keyboard still appears and that the timer thread is gone afterwards.